When the home recommendation card for non-VIP users switches to a plan that has no tags, either a null or an empty biaoQian, the tags from the previously shown plan stay on screen. Tags should always match the current plan, and a plan without tags should show none.

When the view binds a plan, it sets the plan name and introduction. It then reads curPlan?.biaoQian, and only when that is non-null and non-empty does it call removeAllViews on linearPlanBiaoqianGroup before adding the new tag views. So clearing depends on the new plan having tags. A plan with a null or empty biaoQian skips the whole block, and the old tag views remain. That is stale data. It is especially likely because this view is reused as the current plan changes.

The fix is to move the removeAllViews call out of the guarded block so it runs on every bind, just before biaoQian is read. I prefer this to adding an else branch that clears: one unconditional clear is simpler and covers the null-curPlan case too. The split still keeps empty pieces, and that is unchanged. A test should bind a plan with tags and then one with null biaoQian, then one with empty biaoQian, and assert the group has zero children each time. A second test should check that binding a tagged plan twice does not duplicate the tags.